The history screen's tests cover paging and filtering, but nothing checks what happens when a user acts on an entry. Two flows are important to users and can break without anyone noticing. Tapping a scanned item should open the single-scan result screen showing that item's content. Choosing "Edit" from a created item's overflow menu should open the matching create form with the saved content already filled in. I want test coverage proving both flows land on the right screen with the right data, so regressions in intent extras or routing get caught.

The test class already drives the history fragment through Robolectric. It switches pages with page(0)/page(1), clicks views, and reads popup contents through texts(). What it does not check is where a row leads. The SCAN page is probably backed by a HistoryTypeFragment whose historyType is HistoryType.SCAN, and CREATE by one with HistoryType.CREATE. Each exposes getBinding().recyclerHistory, so I can find the fragment by type in childFragmentManager rather than guessing at ViewPager internals. That keeps the test stable if page ordering or adapter details change.

For the scan flow, I read the first row's tv_title text before clicking, so the test doesn't hardcode seeded data. Then I grab nextStartedActivity from the shadow of the host activity and check that its component is ResultSingleScanActivity. Asserting only the class name would miss missing extras. So I actually build the activity with that intent, call setup(), and compare tv_results to the title. That makes the test cover the whole path end to end.

For edit, I click img_more on the first CREATE row. The menu shows up as the application's latestPopupWindow with a ListView content view. I call texts(menu) first, probably so the list children are laid out; getChildAt might return null otherwise. Then I look up the position by MenuItem itemId == R.id.menu_edit rather than by label or index, so wording or reordering doesn't break it, and fire performItemClick. The started intent should target CreateTextActivity, and after setup its binding.editText should read "created text". That relies on the seeded created entry being a text item with that content, which I still need to confirm in the setup. I also need to check that binding is reachable from the test. The new imports for both activities are the only other edit needed.